The trip list fragment is out of step with the trip dialogs and key contracts it depends on. The period picker, its selection callback, the key-provider methods and the trip's period-saving call have all been reworked, so the base trip list no longer fits them. After a period is picked for the current trip, the user should see the list of city areas rather than the old info notice. The period should be stored against the trip's share id, not its config. The floating-button shortcuts (set period, genius) must keep opening the picker for an active trip.

Right now BaseTripListFragment implements PeriodDialog.Listener and gets a period choice through onTripPlaceAdded. Its floating-button handler calls PeriodDialog.show when the current trip is active, passing R.id.setPeriodITV or R.id.genius as the request id, and otherwise falls back to TripAddDialog or Navigator.openGenius. In the branch that handles the choice, a background task loads the current trip from getTripFragment() and calls Trip.saveChoice with the action, the trip's pk and trip.config. Its onResult then opens InfoDialog. The fragment also implements KeyProvider through getPageTitle, getSubjectKey and getHeaderTitle.

The period dialog and the key provider now have a different shape. The listener is PeriodDialog.OnTravelSelectedListener, its callback is onTravelSelected, and the dialog is opened with showTravelPicker. On the key-provider side the methods I have to implement are getCategoryKey, getTitle and getMunicipalityKey. So this is mostly an alignment job: implement the new interface, rename the overrides, and keep each body exactly as it is. The callback still sets the session key from the sku before its task starts. getCategoryKey and getMunicipalityKey still return null. getTitle still builds "KY_CURRENT_SUBJECT_" plus TripActivity's class name plus AppSession.guideId.

It bothers me that a method returning a key string is now called getTitle. I will keep the body unchanged, because callers of the provider probably use that value to restore the subject and scroll position. Changing what it returns would quietly reset that saved state. I'll check how the renamed KeyProvider methods are used by callers before I trust the mapping.

The behaviour change is in the save path. Trip.saveChoice keyed on trip.config becomes Trip.updatePeriod keyed on trip.shareId. ActivityDialogs.onActivityChanged already updates a trip by pk and falls back to ZIDSHARE when no row matched and the share id is above zero. updatePeriod probably follows the same approach, but I still need to look at how it treats a trip whose shareId is zero or missing. After saving, the fragment should show CityAreaListDialog in place of InfoDialog, so the user goes straight on to choosing areas. onResult touches getChildFragmentManager(). If the fragment has been torn down by the time the task returns, that could fail, and the fragment's own class comment warns about exactly this case. I'll check whether CityAreaListDialog.show guards against a saved state, the way DownloadDialogLauncher.show does.

There are other edge cases. The compute step assumes getTripFragment() and its current trip are non-null; I'm not changing that assumption, but I'll note it. In the button handler the ternary check of currentTrip against null is redundant, because the enclosing if already requires currentTrip to be non-null and active. I'll leave it alone so this stays a pure rename. Both button cases have to use the new picker call with the same arguments: the trip info, -1, -1, the request id and the trip type. Any subclass that overrode the old method names needs a look too, although the final modifiers make that unlikely.

A test should check several things. With an active trip, each button opens the travel picker with the right request id. Without an active trip, the set-period path opens the add-trip dialog and the genius path navigates to genius. Handling the period choice updates the trip by pk (or share id) and then shows the city area list. getTitle returns the same key string as before for a given guide id, and the other two provider methods return null.